When no language has been chosen yet, the help screen (AyudaActivity) shows its texts in Hungarian, while every other screen defaults to Spanish. A fresh install should open help in Spanish like the rest of the app, so a first-time user sees one consistent language.

Right now AyudaActivity reads "Idioma_pref" from the default shared preferences as a string and parses it into IDIOMA. The fallback is "2", which the comment says selects Hungarian. Until the user sets a language, the help screen picks Hungarian while the other screens pick Spanish. The fix is to make the fallback "1" and update the comment to say it now means Spanish, as on every other screen. I'm keeping the string read and parseInt as they are, because the writer stores a string via putString. Changing the type here would break that contract.

The field initializers still give only a Spanish summary before onCreate. After this change, the no-preference path agrees with them. A test should open help from the start screen with no stored preference and check the intro text and button labels are Spanish. It should also set English in Preferencias and confirm the help button then reads "Next", so a stored value still wins over the fallback.